The mood feeds fragment still uses the old task and logging API. It imports TaskExecutor from com.tencent.common.task, posts to the main thread through getMainExecutor(), and logs through logDebug, logError and logInfo. Those names belong to an API the rest of the app is moving off, so this file no longer fits the unified com.tencent.common.thread.TaskExecutor and the consolidated Logger methods. Bring it in line with the rest of the codebase so it builds against the shared API. Behaviour should not change.

Right now MoodFeedsFragment imports TaskExecutor from com.tencent.common.task. In openRewardPage it logs giftInfo with Logger.logDebug when debug is enabled. It then uses TaskExecutor.getMainExecutor().postDelayed with 300L to open the Weex reward page, and a caught Throwable goes to Logger.logError. The resources callback and the update path log "updateResources begin!" and "updateResources end!" through Logger.logInfo. Across the app, the same work is being moved onto TaskExecutor in com.tencent.common.thread, with getMainHandler() for main-thread posts and Logger.debug, info, error and exception for logging. This fragment is one of the call sites left behind.

The fix is a plain rename. I switch the import to com.tencent.common.thread.TaskExecutor and replace getMainExecutor().postDelayed with getMainHandler().postDelayed, keeping the Runnable and the 300L delay. The log calls become Logger.debug, Logger.error and Logger.info, with the same tags, levels and arguments. I keep the isDebugEnabled guard. I considered adding a local wrapper that keeps the old names, but that would leave this file out of step with the rest of the migration, so I call the new names directly.

One thing still needs checking: that Logger.error accepts a Throwable followed by a varargs array the way logError did, because the catch block passes new Object[0] after the throwable. Other usages of the old TaskExecutor package in this file, if any, need to move too. A test should confirm that openRewardPage still returns early when giftInfo is empty. When giftInfo is present, the intent should still be started on the main thread after the delay.